The router keeps a reference to whichever activity last resumed and launches activity routes from it. That reference is held by the static singleton until the activity is destroyed, so it outlives pause and stop and can point at a screen the user has left. I want the router to hold no activities at all and to launch activity routes from the application alone. Navigation should behave the same whether or not a screen is in the foreground, and the router should stop hooking into every activity's lifecycle.

Right now `init` registers an `ActivityLifecycleCallbacks` that sets `currentActivity` in `onActivityResumed` and clears it in `onActivityDestroyed`, and only if it still matches. When `navigation` resolves a route to an `Activity` subclass, it builds the `Intent` from `currentActivity` if there is one and falls back to `application`. It adds `FLAG_ACTIVITY_NEW_TASK` only in the fallback case. So the singleton keeps an activity reference through pause and stop. The launch flags also vary depending on whether some activity happened to be tracked, which makes the behaviour hard to reason about.

I'll drop the tracking entirely: no `currentActivity` field and no lifecycle callbacks. Every activity route will then launch as `application.startActivity(new Intent(application, page).putExtras(extras).addFlags(FLAG_ACTIVITY_NEW_TASK))`. The alternative of keeping the callbacks and storing the activity in a `WeakReference` would still tie the router to the lifecycle and keep the branching. Launching from the application context needs `FLAG_ACTIVITY_NEW_TASK`, and with the default task affinity the activity should probably land in the app's existing task. Any caller that relied on an activity-context launch, for example for window transition behaviour, still needs a look. The `Context` import becomes unused and goes. `Bundle` stays, since the extras still need it. The fragment path and the reflective fallback stay as they are.

A test should check that navigating to an activity route starts an intent targeting the mapped class, carrying the given extras and `FLAG_ACTIVITY_NEW_TASK`. It should check this both with and without a resumed activity. It should also confirm that `init` no longer registers lifecycle callbacks on the application.